Every method in ToastUtils is empty today, so none of the messages the app sends through them ever reach the user. That covers ordinary notices, error notices, messages with a custom duration, and messages meant to sit at a given height. Users get no feedback when an action succeeds or fails. Each method should show its message as a toast, honouring the duration and vertical offset it is given.

Right now each ToastUtils method takes a Context and a message (a resource ID or a CharSequence) and returns without doing anything. Callers think they have told the user something, but nothing appears. The fix is to have each one build an Android Toast and show it. The two plain methods, showToastResId and showToastText, use LENGTH_SHORT. showErrorToast uses LENGTH_LONG so errors stay on screen longer. showToastWithDuration passes the caller's duration straight through. showToastWithOffset sets gravity to bottom and horizontally centred, then applies offsetY as the vertical offset with no horizontal shift. I'm keeping Toast.makeText rather than a custom view, because SpecialPagerIndicator builds its dots only from plain framework views.

There are edge cases. Toast.makeText with a bad resource ID throws, so callers must pass real string resources. Showing a toast off the main thread needs a Looper. I'll leave that to callers, but any background-thread call sites are worth checking. A test should confirm that a toast appears with the right text and length for each method, and that showToastWithOffset applies bottom/centre gravity with the given Y offset.